When a driver accepts a ride, the route screen does not always close, because the order can already show as newly accepted (12) rather than 1. Also, after a 60-second timeout the countdown ring does not show the full minute.

Today the status switch only treats status 1 as accepted. In that case it stores mRoute on the current order through OrderStatusManager.setCurrentOrderRoute, stops the countdown and finishes. The order panel hears about the update first and marks a newly accepted order as 12, so this screen probably sees 12 and never leaves. Adding 12 as a fall-through to the same case reuses that exact path. That seems better than mapping the status back elsewhere, since it leaves the panel's own meaning of 12 alone. It still needs a look whether any other switch on these statuses misses 12.

In onTimeFinish the ring is reset with setProgress(60) while the text shows "60". The ring's scale is probably tenths of a second, so it should be 600. A test should check that an accepted order closes the route screen and shows the order panel, and that after a timeout the ring shows the full minute.